The profile screens still depend on their own dedicated binding class for the profile layout, while we want them on the shared core binding holder so that dedicated class can be dropped. The screens must behave exactly as today: the same root view, and the details-pane handling on wide layouts and on back presses.

Right now ProfileMainActivity inflates ProfileMainBinding and casts its rootLayout to ConstraintLayout for setContentView. It then checks detailsContainer against null. Only when the details pane exists does it replace R.id.profileDetailsContainer with ProfileNoSelectionFragment, putting that on the back stack as "empty_option_selected". The same null check drives onBackPressed: with a pane it calls viewModel.closeProfileDetail, and without one it falls back to the default behaviour. ProfileMenuActivity inflates the same layout, so it has to move in the same step or the old binding cannot go away.

I'll inflate through the shared holder's profile factory. Its primary slot becomes the root and its secondary slot takes over the details-container role. The one thing I must preserve is that secondary is null exactly when the layout has no details pane. If the holder fills it unconditionally, the placeholder and the back behaviour break on phones. The binding field is public, so anything else reading binding.detailsContainer or rootLayout still needs a look. Tests should check both layout variants: two-pane adds the placeholder and back closes the detail, while single-pane adds nothing and back leaves the activity.